The Oracle STRUCT return types fill and return the same instance on every `getTypeValue` call. If one mapper object is reused across calls, results overwrite each other, and a null OUT value returns stale data. Each call should produce its own object, with all fields null when the OUT value is null.

Right now `OP_PHONE_EMAIL_ITEM.getTypeValue` casts the OUT parameter to `STRUCT` and, if it isn't null, calls `setValuesFromDbAttributes` on `this`, then returns `this`. So the object acting as the SqlReturnType handler is also the value handed back. Any caller that keeps an earlier result sees it change on the next call. A null STRUCT also hands back whatever fields were left from before instead of an empty item. The same pattern sits in the sibling types, such as `OP_CALENDAR_ITEM`, `TR_EVENT_ITEM`, `MSG_TYPE` and the `OP_LT_*`/`OP_TK_*` classes, so they all need the same treatment.

I'll create a fresh instance at the start of the method, populate that one, and return it. Resetting `this` would still share one object between calls, so a new object is the clean fix. The fix relies on a no-arg constructor, which the class probably already has, but that needs checking. The comment should describe the new behaviour. A test should call `getTypeValue` twice on the same handler and check that the two results are distinct objects with their own values. It should also check that a null OUT value gives an item whose fields are all null.